When the account client is reset, any requests that other threads are still running through the shared HTTP client fail, because the whole connection pool is torn down underneath them. Resetting should leave those in-flight requests working and release only connections nobody is using.

Right now the reset path in AccountClient takes the static instance. If its httpClient and connection manager exist, it calls shutdown() on the connection manager and then finalize() on the instance. shutdown() closes every pooled connection, leased ones included. So a login or another account call still running on a background thread through the same pool loses its socket halfway. That probably shows up as a SocketException or a failed response.

I'm swapping shutdown() for closeIdleConnections(0, TimeUnit.MILLISECONDS). That frees every idle connection at once and leaves leased ones to finish and return to the pool. I keep the finalize() call and the catch of Throwable. The cost is that the old pool isn't explicitly shut down. Whether it is ever released still needs a look, since connections returned after the reset may linger until garbage collection. A test should run a request on another thread, reset during it, and check that the request still completes.